PlayerScreen carries static forwarding helpers named access$2900, access$4300, access$4500 and access$4700 that do nothing but call play, removeDialog(2), stopTimeLimit and releaseRetriever. The names say nothing about what they do. Callbacks should call the real methods directly so the code is readable and these opaque helpers go away.

In PlayerScreen, each access$NNNN helper takes the screen and forwards to one instance method. Callers read as Name.access$4700(screen), and their comments have to cite those numbers. That makes the track-info callbacks ($17, and the $18 fallback runnable) hard to follow. The ordering they depend on is a real point, for example releaseRetriever running before or after the ready flag. The callbacks are in the same package and already call removeDialog(3) and showDialog(2) on the outer instance directly. I take that as a sign the wrapped methods are reachable without the indirection, though I still need to check each one's visibility. The alternative is to rename the wrappers to readable names, but that keeps a useless hop.

So I delete the four helpers. In every Audioplayer variant, I replace access$4500, access$4700 and access$4300 calls with stopTimeLimit(), releaseRetriever() and removeDialog(2), and fix the comments that name them. access$2900 (play) probably has callers in files I still need to update. The call order must stay exactly the same. A test should pin that the fallback releases the retriever before setting fields, while the TrackInfo path does it after setting the ready flag and just before showDialog(2).